The splash ad flow sends no statistics of its own. Banner ads and general ad loading already report their request, response and load events, but a splash ad reports nothing when it is requested on a cold start, a hot start or in advance, when a response comes back, or when the ad is shown or clicked. The splash ad code needs a way to report each of these moments, with the request ids, ad source, result, fallback and failure details the backend expects. Without this, splash fill rate, exposure and click-through cannot be measured or compared with the other ad types.

Today this utility holds the event codes for banner ads and for generic ad load and preload requests, along with methods that fill a string map, set "cfrom" to the event code, add event-specific fields, and pass the map to report(params). There is nothing for splash ads. The splash code needs seven events: cold request, hot request, preload request, cold response, hot response, expose and click. Each needs its own code next to the banner codes, and each needs a reporting entry point the splash classes can call.

I will follow the existing one-method-per-event pattern and not add a single generic method that takes a code and a loose map. A typed signature per event makes each caller state exactly which fields it supplies, and it matches the methods already in this class. Each method takes a Context first like its neighbours, even though these bodies do not use it, so the call sites look the same as the other report calls.

Several events share a field set, so I will build their maps in private helpers rather than copy the puts. Cold and hot responses carry the same fields: puuid, reqid, adreqres, adreqlog, result, spare, reason and sdkreqid. They differ only in the cfrom code, so both public methods delegate to one builder. Expose and click share puuid, url, reqid, adsource, type, sdk_call_reason, report_param and sdkreqid. The click method takes the shared map and adds ad_click_type. The three request events stay written out because they differ a little: the hot request adds reqtype and the others do not. A shared helper there would need an optional argument and would read worse. All three request events carry hasadx and sdkreqid.

The response fields need their meaning written down, because callers will otherwise guess. adReqRes is the source that served the ad, with -1 when there is none. spare is 1 when the fallback ad was used. reason is the error code of a failed load, 0 when there is none. I will put this in a comment on the cold response method. Integer fields become strings through concatenation, as the rest of the class does. String fields may arrive null, for example reportParam or sdkCallReason when a source gives none. HashMap accepts null values, but I still need to check how report() handles a null value before I rely on callers passing null.

The public methods are the contract, so the splash ad classes will need call sites for each event. Those call sites are where the real decisions happen, such as which source counts as the one that served the ad and when a hot start counts as a request. I will wire them in and keep this class free of that logic.

A test should call each public method with a capturing report step, or check the helper maps directly, and confirm three things. Each event carries its own code under "cfrom". Each carries exactly its expected keys with the integers turned into their decimal strings. The cold and hot responses produce the same maps apart from "cfrom". The test should also confirm that a click map equals the expose map for the same inputs except for cfrom and the extra ad_click_type, and that reqtype appears only on the hot request.